Many of the generated OpenGL binding wrappers carry comments claiming that "casts" on primitive arguments such as int, float or double are needed for invokeExact, yet the calls pass those arguments without any cast. The comments mislead readers about the code, so they should correctly say that the arguments already have the exact types.

In PFNGLPRIMITIVEBOUNDINGBOXARBPROC, the lambda takes eight typed float parameters and passes them straight to invokeExact. The only cast in the call is (Addressable) on symbol. The comment says "Float casts keep the call site type equal to the handle type", but no float casts exist. What actually matters is that the parameters are declared float, so the static argument types already match the handle type. I am only rewording the comment to say "Float arguments" and leaving the call and the catch block alone. Adding explicit casts just to make the old comment true would be pointless noise.

The same wrong wording appears across the other generated wrappers, such as the int ones and PFNGLGLOBALALPHAFACTORDSUNPROC with double. Those comments need matching fixes that speak of types or arguments instead of casts, and they should keep naming the Addressable cast where it is real. Since no behavior changes, there is nothing new to test. The existing calls should still compile and dispatch through invokeExact as before.